Image URLs and other machine-read strings are built with String.format using the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the pixel sizes come out in local digits, so the server paths break. These strings must always use plain ASCII digits.

In GuiderSingleMessageAdapter, the avatar fallback URL is built with String.format using "%d" for the pixel size from UnitCaseChangeUtil.dip2px. This path is taken when the Qiniu path is absent and getU_avatar_path is non-empty. The single-argument String.format uses Locale.getDefault(), and %d honours that locale's digit characters. On some locales the server therefore gets a size it probably cannot parse, and the avatar fails to load. Passing Locale.US pins the output to ASCII digits. I prefer that over string concatenation or Integer.toString because it keeps each call site's format string and is a small, uniform change. Locale.ROOT would also work, but Locale.US is used throughout.

The same pattern repeats across adapters, fragments and activities. That includes the other avatar, feed-image and guide-photo URLs, and the birthday strings built with "%04d" and "%02d" fields. Each needs the same locale argument and a java.util.Locale import. The Qiniu branch goes through QiniuUtil.getImageUrl, and I still need to check how it builds its URL. A test should set the default locale to one with non-ASCII digits, for example Arabic, and assert that the built URL ends with ASCII digits.